Robolectric tests that open the main screen stumble on the grab tab's alert sound, R.raw.cnwav. The test shadow's media player has no media info for that resource, so setting up the player fails. Tests that open the main activity need the sound to load as a short, harmless clip.

The Statics reset helper already clears app statics between Robolectric tests. It nulls EventBus's default instance, re-initialises the local user info and resets fields like GTCID, log and lat. Robolectric's ShadowMediaPlayer needs media info registered for each data source before prepare. The grab tab probably prepares R.raw.cnwav as soon as it is created, so any test that opens MainActivity or launches the app hits this. Registering one resource's info per test would be fragile. A media-info provider that answers every source with a 1000 ms clip, preparation delay 0, covers cnwav and any other sound the app plays.

Putting it in Statics keeps it in the per-test host set-up that every test runs anyway. It has to be reapplied per test because Robolectric resets shadow state. A test should open the main screen with the grab tab and check that no media error is thrown.